In the house list adapter, the field and constructor parameter that choose which count line each row shows are called `temp`. The name says nothing about their purpose, so anyone reading or calling the adapter has to dig through getView to learn that 0 means the vacant-room count and 1 means tenant or room counts by house type. The name should describe its role so the code reads clearly. Behaviour must stay exactly the same.

HouseManagerAdapter keeps an int named temp, set from its third constructor argument. getView checks it when filling item_house_manager_man. With 0 it shows the vacant-room count from getRoomCount. With 1 it looks at info.getType(): "0" shows only the tenant count, "1" shows rooms and tenants, and any other type leaves the text unset. The class comment and the inline comment also say "temp", so the vague name spreads into the documentation too. I'm renaming it to listMode: the field, the constructor parameter, its assignment, both comparisons in getView, and both comments. That is the least disruptive fix.

I thought about replacing the magic ints with named constants or an enum. That would change the constructor signature, and every caller that passes 0 or 1 would have to change with it, and those callers probably live in other activities. A pure rename keeps the signature type-compatible, so callers compile untouched. Java parameter names don't matter to callers, so nothing else needs editing. I still want a quick search for any reflective or string reference to "temp", though that's unlikely. The empty-text case for unknown types stays as it is. A test only needs to confirm that modes 0 and 1 still produce the same count text for types "0" and "1" as before.